The weight plan overview has no Compose screen yet. The activity and its view model exist, but nothing in the Compose world draws the plan from the view model's state. I want the overview rendered in Compose like the other migrated screens. It should show a loading indicator, an error view with a working action button, or the content. The content has a fixed top bar and a scrollable body, with plan-specific basics for lose-weight or keep-weight plans, the program table with its edit and restart actions, and the user's details. A section whose data is missing or not yet loaded should simply be absent, and the rest of the screen should still render.

Right now the activity file holds only the activity itself, with its companion and the shared analytics origin for the sub-screens. The view model already exposes what the screen needs. There is an overall view state flow and separate flows for the plan type, goal completion, lose-weight basics, keep-weight basics, plan details and user details. There are also the restart and edit handlers. What is missing is a composable that turns these into a screen. That is why the overview cannot follow the pattern the other activities are moving to.

I'll split the work in two. WeightPlanScreen is the stateful entry point. It applies TransparentSystemNavEffect first, so the navigation styling doesn't wait for loading to finish. It collects every flow and then crossfades over the view state into ProgressIndicator, the content, or ErrorInfoComposer, which is wired to the error's own action callback. WeightPlanContent is stateless. It takes plain ComponentState values, the plan type and callbacks, which keeps the layout previewable and testable without a view model. I collect the section flows outside the Crossfade, so the Content branch always reads current values. Collecting inside each branch was the obvious alternative, but it ties section collection to the animation. I considered folding everything into one combined UI state. Separate ComponentStates fit better, though, because each section can load or fail on its own and the view model already models it that way. I call collectAsState() without an initial value, which means these flows have to be StateFlows. I need to confirm that in the view model before relying on it. The article section screen, by contrast, passes an initial value for one of its flows.

Inside the content, ShipTheme and a transparent Surface let the window background show through. The TopNavBar sits outside a verticalScroll column, so only the sections scroll. The lose-weight block renders only when the plan type is LOSE_WEIGHT and both the lose basics and goal progress states are Content. Otherwise the else branch runs, and keep-weight basics show whenever their own state is Content. AboutProgramSection appears whenever the details state is Content, whatever the plan type. AboutMeSection gets the same rule from the user details state. Each model is also type-checked against its label class. A Content state holding an unexpected model hides that section quietly rather than crashing. LargeSpacingBox goes in unconditionally, so the bottom padding stays stable.

The edge cases follow from those conditions. If a lose-weight plan has its basics ready but goal progress is still loading, control falls into the else branch. So what appears then depends entirely on the keep-weight state, and that interaction deserves a look. Any view state other than Progress, Content or Error renders nothing. The restart handler is a method on the view model, so I wrap it in a lambda. The edit handlers are already function-typed properties and pass straight through. The activity parameter isn't used yet.

Other pieces have to line up. The activity has to call this screen from its content setup. R.string.screen_title_weightplan has to exist. AboutProgramSection, AboutMeSection, WeightPlanDetailsTable and UserDetailsTable are used without imports, so they probably live in this package, and I should check that. The sibling screens for start-weight review, article sections and hidden meals move to the same structure alongside this one.

A test on the stateless content should cover four cases. A LOSE_WEIGHT plan with both states Content shows the lose basics and the progress. A keep plan shows the keep basics. The program table shows for both plan types. A wrong model type hides only its own section. At the screen level, I want to check that the Progress state shows the indicator and that the Error state's action button invokes its callback.